In the grayscale processor, the variable names around the output file are misleading. The count from nextFileNumber is called size, and the destination path is called noAudioPath even though no audio is removed. The names should say what the values are, so the code reads correctly and matches the other video processors.

In runGrayscale, the result of MediaUtils.nextFileNumber is stored as size. It is really the next free number used to build outputN.mp4, not a size. The full destination path is stored as noAudioPath, and that string is passed both as the last ffmpeg argument and to GrayscaleResponseHandler. The name suggests a muted file, which is wrong for a hue=s=0 filter. It was probably carried over from audio-stripping code. I'll rename these to number and outputPath. That matches ContrastProcessor and CustomFilterProcessor, which already use outputPath, and the same cleanup is going into BrightenProcessor and SideBySideCollage.

This is a pure rename. The ffmpeg arguments, the folder, the "output" prefix and the ".mp4" suffix all stay the same. I need to rename every use, and the path must still reach the handler. No new test is needed. Any existing check that the grayscale output lands at the expected outputN.mp4 path should still pass unchanged.